In the UC cloud screen content class, the constructor property holding the observable screen state is named `uiState`, like a plain state value. That invites reading it once and passing the snapshot around. The name should show it is a State holder, consistent with the sibling cloud screens.

UCCoudScreenContent takes a State<UCCloudUiState> under the name uiState, and its invoke reads uiState.value as the AnimatedContent target. The comment there warns that the body must use the lambda's own state and not the outer value, because the outgoing content keeps rendering the old state during the fade. With a name like uiState, it is easy to write uiState.value inside the body by mistake, or to assume the field already is the state. The other cloud screens are getting the same treatment: their holder parameters become stateHolder or uiStateHolder. So I am renaming the parameter to stateHolder and updating both the comment and the targetState read.

This is a pure rename with no change in behaviour. The property is private, but that does not stop callers passing it by name, so they may be affected. I still need to check any call site that passes it by name. Compilation is the main check. An existing test of the cross-fade still passing is enough.